The app's list click handling refers to the item-click listener type under two package spellings, `listener` and `Listener`. Some screens import one and some the other, which keeps the project from building cleanly. The notice adapter and the fragments using it need one shared listener type so item taps reach the fragments again.

Right now `NoticeAdapter` imports `ItemClickListener` from `com.braratia.lite2019.listener`, and both its `listener` field and `setOnItemClickListener` are typed with it. `NoticeFragment` imports `ItemClickListener` from `com.braratia.lite2019.Listener` and passes an instance of it to an adapter's `setOnItemClickListener`. `AnnouncementFragment` and `NewsListFragment` use the lowercase package. Java package names are case-sensitive, but many filesystems are not, so two packages differing only in case are fragile at best. I am settling on the capitalised `Listener` package, which matches `Model`, `View` and `Controller`. I am also naming the type `OnItemClickListener` so it reads naturally with `setOnItemClickListener`. Simply fixing the package casing would work too, but the clearer name is cheap to adopt while every call site is being touched anyway.

Callers override `onItemClick(View, int)`, so the interface must keep that exact signature. The anonymous classes then need only a type-name change. Every fragment that builds one needs its import and `new` expression updated. Other adapters, probably `ArticleAdapter`, need the same field and setter change, and the old interface file should go so nothing can still bind to it. The NoticeFragment hunk's receiver is just `adapter`, and I still need to confirm which adapter class that is. A test should confirm that the project compiles and that tapping a notice row calls the registered callback with that row's position.